Two problems affect the quick-lookup price table. If a part lookup throws, the table stays stuck in its "in lookup" state, so parts priced later by a threaded remote lookup never reach the table's listeners and the rows never update. Separately, the 15-second remote-pricing wait redraws the table from a background thread. Redraws should always happen on the Swing event thread, and one failed lookup should not block later updates.

In the model's cell lookup, I set bInLookup to true around the PriceList.getInstance().getPart call on plc2 and clear it right after. If getPart throws, the flag is never cleared. The name and the test suggest the callback skips announcing changes while bInLookup is set, so every later found(...) result goes unannounced. I'll wrap the call in try/finally so the flag resets on any exit while the exception still propagates. The test should make one part's lookup throw, let another part answer later through its callback, and check that a table model event still fires.

The Notifier runnable sleeps 15000 ms and then calls fireListeners() and ql.repaint() on its own thread. That is unsafe for Swing listeners. I'll post both calls through Message.onEDT. The setUpdateStatus calls stay as they are for now, though they may also need a look. The interruption path still ends the wait without redrawing.

The companion QuickLookup popup code gets the same treatment. It hides and rebuilds the popup on the event thread, and it rebuilds from the current text instead of the string that was captured earlier. Those are covered by a test for text typed while the popup waits.